BaseVideoVM's tracking, play and pause callbacks no longer fit what callers expect. Callers now pass video data that may be null, but the callbacks still require non-null data. The view model should accept possibly missing data and simply ignore those calls, so nothing breaks or misfires.

Right now getTrackingCallback, getPlayCallback and getPauseCallback return the stored errorAction, eventAction and seekAction directly. Each of those takes a non-null BaseVideoData. The overridden signatures now need to accept BaseVideoData?, probably because the interface the view model implements changed. Surrounding code is also moving toward nullable parameters, such as a View? in a click listener. A function that takes a non-null parameter can't be returned as one that takes a nullable parameter, so I can't just widen the declared return types. I also don't want to change the stored actions' types. They do real work with the video, and null data gives them nothing to act on.

So each getter wraps its action. It calls through only when data is non-null and passes time, duration, autoplay and muted through unchanged. When data is null, the call is dropped. If an action is itself null, the getter still returns null, which the let chain keeps.

A test should pin down three things:
- Non-null data reaches each action with every argument intact.
- Null data never invokes the action.
- A missing action yields a null callback.